The province management screen can crash in two cases. One is when the network request fails after the user has already left the fragment. The other is when the server reports success but returns an empty province list. In both cases the screen should stay stable rather than crash.

In ManagementProvinceFragment, the request callback's onError calls getActivity().isFinishing() before showing the "服务器异常" toast. If the fragment has been detached by the time the callback fires, getActivity() returns null and this throws a NullPointerException. I'll check for null first and keep the isFinishing check, so the toast only shows when there is a live activity. Switching to requireActivity() would just throw a different exception, so it doesn't help here.

The success path has a similar problem. When code == 1, it calls getBean.getResponse().get(0) inside CheckUtil.IsEmpty without checking the list's size. An empty response list throws IndexOutOfBoundsException. I'll test isEmpty() first and let short-circuit evaluation skip the get(0) call. The response itself is probably never null on success; whether that holds still needs a look. A test should cover an empty response with code 1, and an error that arrives after the fragment is detached.